The image-upload endpoint is hardcoded as a full URL at every upload call site in the patrol submission screen. The same is true in the personal data screen, and there the host is even different. Uploads should go through the app's single, shared endpoint definition. That way every screen posts pictures to the same server, and a host change only has to be made once.

TiJiaoXLActivity has three places that post a picked image file with OkGo as the multipart field "pic". Each one spells out the uploadImgs URL literally. MyDataActivity does the same in four places, and its literal points at a different host than the patrol screen's. I think that is how the two screens drifted apart. Editing the literals again would just repeat the problem. The app already has a central Urls holder in com.valrador.his, and new code such as SettingActivity imports it. So I'll make urlUploadImgs the one source and reference it at every call site, which means adding the Urls import in both activities. I still need to confirm that Urls.urlUploadImgs exists and resolves to the intended host.

The request shape, the "pic" param and the StringCallback handling stay exactly as they are. UploadImgsEntity's code/msg/data.url contract is unchanged too, so parsing isn't affected. While I'm in MyDataActivity, I'll fix its validation toasts: the empty-phone check currently shows the name message, and the empty-ID check shows the phone message. A test should check that every upload path posts to Urls.urlUploadImgs. It should also check that an empty phone or ID field shows its own toast.